The on-screen keyboards used when editing variables and functions (the Greek-letter keyboard for variable names and the keyboard for a function's body) share a common button builder. That builder still depends on an older host type and on older theme and style helpers. The screens that show these keyboards now describe themselves differently: they offer a typeface, a content area and an editor. As a result, the keyboards cannot be built on top of them. The builder should work with any screen that hosts such a keyboard, with the same button look and layout as today.

ButtonFactory takes a ButtonHost in its constructor and stores it. It reads the light/dark flag from ThemeHelper.getTheme(AppState.preferences) to pick the button background. Each direction button gets vibrate-on-drag from host.isVibrateOnDrag(). New rows go into host.getContainer() with height 0 and weight 1, so they share the height equally. setupView calls BaseActivity.applyStyle with host.getStyle() and then sets the id, background and padding. The new keyboard host interface offers getTypeface, getContentContainer, getEditor, isPreviewEnabled, showKeyboard and dismissAndRefresh. Nothing on it matches getContainer, getStyle or isVibrateOnDrag. Theme lookup now goes through ThemePreferences.getTheme, and BaseActivity exposes applyTypeface instead of a style applier.

I'll retype the constructor parameter, the host field and getHost() to KeyboardHost, and map each call onto its counterpart. getContainer becomes getContentContainer. applyStyle with getStyle becomes applyTypeface with getTypeface. The theme read moves to ThemePreferences.getTheme(App.preferences). Changing the interface's names to fit the builder would be the other option, but other callers already rely on them. ShowKeyboardAction uses getContentContainer and getEditor, and ParamsKeyboardUser passes a CalculatorMenuController as the host. So the builder adapts to the interface. Vibrate-on-drag has no matching method, so it will follow isPreviewEnabled. That ties two separate settings together, and I want to check it is the intended meaning.

Edge cases: applyTypeface returns early on a null typeface, so a host without one keeps the default font. Typeface is still applied before the background and padding, as the existing comment intends. The background is still chosen once at construction. ThemePreferences.getTheme falls back to material_theme when the stored name is missing or unknown, so the lookup never returns null. The other subclasses and any remaining users of ButtonHost, ThemeHelper and AppState still need a look. Tests should pin down four things: the light versus dark background choice, the typeface reaching the buttons, equal-weight rows landing in the content container, and a disabled button for empty text.